The session field for the logged-in user's details is called `paymentCard`, but it holds the user's profile: name, email, user id, last-login date and default screen. The misleading name confuses anyone reading screens such as the bank account form or the menu header. Rename it throughout so it reflects what it holds. Behaviour must stay exactly as it is.

In the bank account add/edit screen, both places that fill the account name field use the account's title when an account exists. Otherwise they fall back to the session's first and last name, joined with a space, guarded by a null check on `SessionState.paymentCard`. Elsewhere, the same object supplies the email, the user id used as the contact-us auth code, the last-login date, and the default screen. It is an `AccountBalanceInfo`, not a card, so the name `paymentCard` misleads readers.

I am renaming the static field to `SessionState.userProfile` and keeping its type. This is a pure rename. Every reference moves with it: this screen, the coupons title, the profile email update, contact us, the dashboard menu header, the virtual-card screen, the app-link handler, the cards adapter and the load-funds screen. Some of the comments that mention the payment card change too. Any file still using the old name fails to compile, so the compiler catches missed references, except those reached by reflection. Those probably don't exist, but I should search for them.

Null checks stay exactly where they were. Unguarded uses, such as `getDefaultScreen()` in the load-funds screen, keep the same null assumptions they have now. A test should confirm that the name field still shows "First Last" when no account is given and a profile is set, and stays untouched when there is no profile.